StringHelper carries a set of alias formatters: formatNumber, formatMoney, formatPrice and formatCount. Each one just forwards to formatStringWithUnit, formatWithUnit or formatInteger. Callers pick aliases seemingly at random, which makes number display hard to follow. The aliases should go, and every caller should name the real formatter directly while showing exactly what it shows now.

In this fragment the mall item adapter shows the price with StringHelper.formatMoney(item.price+"") and then adds "星币". formatMoney(String) only returns formatStringWithUnit(value), so it adds nothing beyond a second name. Because I am deleting formatNumber, formatMoney, formatPrice and formatCount from StringHelper, this call has to point straight at formatStringWithUnit. The argument stays as it is, so the displayed text does not change. Keeping the aliases as deprecated wrappers is the other option, but it would keep the confusion alive, and removing them makes the compiler find every caller.

The other callers need the same care, matched by overload. String-argument aliases become formatStringWithUnit. formatNumber(double) becomes formatWithUnit. formatNumber(long) becomes formatInteger. The float overload of formatMoney stringified its argument, so a float caller such as attachMoney needs String.valueOf at the call. A test should confirm that formatStringWithUnit gives the old formatMoney output for typical prices.